The one-, two- and four-argument call dispatch methods in this frame class are hard to read. Arguments are called obj, obj2, obj3 and obj4; exception variables are numbered e2 through e8 with no pattern; locals in the event-dispatch cases are s, s1 and z; and the outer catch variable is undeclared$. A sibling frame class is getting the same treatment, so the two should use the same vocabulary. I want names that say what each value is, so the frames can be compared and reviewed side by side. Runtime behaviour must not change at all.

The class routes calls by moduleMethod.selector. The match methods check argument types and fill callContext. The apply methods cast the arguments and forward them to $main. The logic is sound, but the names hide it. Parameters are obj, obj2, obj3 and obj4, which suggests the first argument is somehow special. The ClassCastException variables are e, e2, e3 and so on up to e8, numbered in no order I can follow, so case 15 runs e8 down to e5. The dispatch cases hold their values in s, s1 and z. The outer catch uses undeclared$. None of this tells a reader which argument position a WrongType refers to, or what a string stands for.

The plan is to rename positional parameters to arg1 through arg4 in apply1, match1, apply2, match2, apply4 and match4. That lines up with the 1-based positions already passed to WrongType and with the comments about rejection codes growing by argument position. Each catch clause is its own scope, so every ClassCastException can simply be e, which removes the meaningless numbering. The outer catch becomes thrown. That is also the name the sibling task2$frame is moving to, and it already uses arg1 through arg4, so the two classes will read alike.

For the dispatch locals I'll follow the sibling. In dispatchEvent, the second and third arguments become componentName and eventName. In dispatchGenericEvent, the string is eventName and the boolean is notAlreadyHandled. These probably match the parameter names of the $main methods they feed, but I should check those signatures before settling. If they differ, the sibling class and this one should still agree with each other.

The repeated try/cast/WrongType blocks invite a helper that casts and reports in one call. I'm not doing that. It would change the code's structure and the exception stack shape, and I want a change that is obviously behaviour-neutral. It also has to stay parallel to the sibling frame, which is only renaming. For the same reason I'm leaving everything else alone: the rejection codes -786431 to -786428, the Boolean.TRUE/Boolean.FALSE boxing, Values.empty returns, the order in which match4 stores value slots before each check, and the odd 1 == 0 guard in case 15.

The risks are mechanical. A missed occurrence would either fail to compile, which is fine, or be silently captured by another variable with the new name, which is what I need to rule out. Reusing e is safe only because no catch is nested inside another that also binds e. The inner catches sit inside the outer try, but the outer variable is thrown, so nothing is shadowed. I also need each WrongType to keep its exact procedure name string and position number, and the super.* fallbacks to pass the arguments in the same order.

Testing should confirm that nothing observable moved. For each selector, a test should show that match1, match2 and match4 return the same codes for good and bad argument types, including -786430 through -786428 for later positions in selector 14 and -786430 and -786428 in selector 15, and that callContext ends up with the same values, proc and pc. The apply methods should still raise WrongType with the same name and position when given bad input. A clean compile plus existing behaviour tests should be enough. Comparing the class's public method signatures before and after is a cheap extra check, since only parameter names differ.